The project keeps its own copies of standard support-library helpers in app packages: color resolving, color state list inflation, drawable lookup, alert dialog building and action-view access. These copies duplicate what AndroidX already provides, and they have to be maintained by hand. Callers across the app, including the resource compat utility, the adapters and the main activity, should rely on the standard AndroidX behaviour instead. Visible colors, drawables, dialogs and permission checks should work exactly as they do now.

Today ResourceCompat routes through three in-house classes. When a resource is a plain color, or when XML inflation fails, it falls back to ColorResolver.resolveColorStateList. It inflates XML color state lists with ColorStateListInflater.inflate, and it gets drawables from DrawableManager.get().getDrawable. Each of these mirrors an AndroidX API: ContextCompat.getColorStateList, ColorStateListInflaterCompat.createFromXml and AppCompatDrawableManager.get().getDrawable. I'll point each call at the AndroidX equivalent and leave the surrounding logic alone. That logic is the isColorType short-circuit that returns null, the cache for successful inflations, and the catch that logs under the "AppCompatResources" tag and returns null. I'll also update the comment that names the fallback. createFromXml takes the same resources, parser and theme and can throw on bad XML, so the existing catch-all still covers it. I'm not rewriting ResourceCompat to call AppCompatResources directly, because that would drop the local caching behaviour I'd rather keep unchanged.

Other callers need the same treatment. VideoListAdapter and FolderAdapter use ColorResolver.resolveColor, which becomes ContextCompat.getColor. MainActivity uses ColorResolver.checkPermission, AlertDialogBuilder.DialogBuilder and ActionViewHelper.getActionView, which map to ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat.getActionView. After that, the old helper classes probably have no remaining users, but that still needs a check before deleting them. A test should confirm that a selector XML color still inflates and is cached, that a plain color resolves through the fallback, that malformed XML yields null instead of crashing, and that vector or tinted drawables still load.